The source-list settings and import screens hold their state in project-local wrapper types (runtime.MutableState2, runtime.StateHolder, runtime.IntState) instead of the standard Compose runtime state types. Callers that already hold androidx.compose.runtime.MutableState or IntState values, such as the Kotlin import dialog, have to cast them into these wrappers before handing them over. That makes the code awkward and fragile. The goal is for these composables, and their helpers, to accept and read the ordinary Compose state types directly, so that callers can pass their state through unchanged.

SourceSettingsContent stores its uiState as a runtime.MutableState2. Each of its three variants copies the field into a local runtime.StateHolder, calls getValue() and then casts the result. Variant 0 casts to SourcesFeedbackState, and the other variants cast to UserPreferences. EmptySourcesContent, SourceListScreen and StateSetter use the same wrapper, and SourceListScreen also takes a runtime.IntState for the selected tab. Callers therefore cast into the wrapper: SourceSectionLambda and SourceActionLambda do this, and ImportDialogBody casts every Compose MutableState it passes to SourceListScreen to MutableState2. Those casts only work if the wrapper and the Compose type are actually related, which is the fragile part.

I want the fields, constructor parameters and locals to use androidx.compose.runtime.MutableState, State and IntState directly. I'm writing out the fully qualified names rather than importing them, because several of these files still import other classes from the runtime package and short names could clash. In SourceSettingsContent, reading through a local typed as State is enough, since only getValue() is needed. The existing casts to SourcesFeedbackState and UserPreferences stay as they are. So does the contract that variant 0 expects a different value kind than the others.

Other places need the same treatment: GradientSpan's colorState and shaderLazy, MainActivity's pip, secondary-flag and aspect-ratio states, and FlowCollectJob's source state. Once that's done, ImportDialogBody can pass its states through without casting, and the lambdas cast to the Compose MutableState instead. I still need to check the remaining users of MutableState2 and IntState for leftover references. A test should pass real Compose mutableStateOf values into SourceListScreen and SourceSettingsContent, then check that labels and switches reflect the values and that changing them causes recomposition.